The stack-based view manager and the system observable still read elements out of their collections with explicit downcasts, as if the containers were raw. This adds noise and compiler warnings, and hides type mistakes until runtime. The collections should be properly typed so reads need no casts.

Right now ViewManager casts to Activity every time it reads from activityStack: in the positional getter via elementAt, in getCurActivity via lastElement, and in popup via pop. SysRecObservable does the same, casting each obs.elementAt(i) to SysRecObserver before calling update. The casts are there because the containers are probably declared raw, so every read returns Object. Once activityStack is a Stack<Activity> and obs is a vector typed to SysRecObserver, the compiler supplies the element type. The casts become redundant and can go, which is the point of this cleanup.

Behaviour stays the same. The bounds check in the positional getter, the isEmpty guard in getCurActivity, and the way pop throws EmptyStackException on an empty stack are all untouched. So is the backward iteration in the observer loop. I still need to check the field declarations and every place that adds to these collections, because a raw insert elsewhere would now be a compile error or a warning. Tests should confirm that push, get, current and popup return and finish the same activities, and that observers are still notified in reverse order.